The image suppliers in the game package, including the one that builds small RGBA8888 images per mode, are written against image and math types that each file imports from a different package. They don't line up with libGDX, which the game actually renders with. The texture data wrapper already reads a `Gdx2DPixmap` from whatever the supplier returns, so these images need to be real libGDX pixmaps that can go straight into textures and PNG writing. Each mode must still produce the same sizes, colours and alpha fades as it does now.

The supplier switches on its mode and returns a freshly allocated image. Modes 0 and 1 give white images at 1×1 and 256×256. Mode 3 gives a 64×1 strip whose alpha rises with a smoothstep from left to right. Mode 2 gives a 1×64 strip whose alpha falls from top to bottom. Mode 4 gives an opaque 1×64 gradient whose channels interpolate between two fixed values. Any other mode falls through to a 64×64 white radial glow. Every branch allocates a `DecodedImage` with `PixelFormat.RGBA8888`, and mode 4 calls `MathUtil.interpolate`. These come from packages named `image` and `math`.

The trouble is that these types don't form one consistent layer. The rounded-rect supplier imports `DecodedImage` from `image`. The texture data class takes it from `app.gfx`. The circle supplier uses `graphics`. The screenshot code uses yet another three names from `graphics`. The consumer side is already libGDX: `PixmapTextureData` reaches into `this.pixmap.nativePixmap` for a `Gdx2DPixmap` to read width and height. The screenshot path wants a PNG writer and a byte buffer for `glReadPixels`. The honest fix is to use libGDX's `Pixmap`, `Pixmap.Format` and `MathUtils` throughout. That means this supplier, the rounded-rect and circle suppliers, the texture data class (which should implement `TextureData` and return `Pixmap` and `Pixmap.Format`), and the screenshot benchmark with `PixmapIO.writePng`.

I could keep a wrapper type and convert at the texture boundary. But with three different packages supplying something called `DecodedImage`, there is no single wrapper to keep. An adapter would also mean an extra copy per texture and a second ownership question about who disposes what. Going straight to `Pixmap` makes the supplier's return value exactly what the texture data casts to, which is what its doc comment already demands.

In this file the work is mechanical but has to be complete. I need to swap the imports, and change every constructor in the five cases and the fallback to `new Pixmap(w, h, Pixmap.Format.RGBA8888)`. The three `interpolate` calls move to `MathUtils`. The header comment should say that each call allocates a new `Pixmap`. The bodies also touch members like `setColor`, `pixels.fill`, `pixels.paintAll` and `color`. Before relying on them I still need to check them against the `Pixmap` class the project builds with. I also need to confirm that `MathUtils.interpolate` exists with the same from, to, t argument order. If it doesn't, mode 4's gradient would come out reversed or fail to build.

The edge cases are mostly about keeping behaviour identical. Mode 3 must still give alpha 0 at x=0 and 1 at x=63. Mode 2 must still give alpha 1 at y=0 and 0 at y=63. Mode 4 must stay fully opaque. Unknown modes must still reach the glow rather than throwing. The caller still owns each returned pixmap and must dispose it, just as before. The texture data's consume path pulls a new image after an earlier consume, so allocation per call remains correct.

A test should run `get()` for modes 0 through 4 plus an out-of-range value. It should assert that the result is a `Pixmap` in RGBA8888 at 1×1, 256×256, 1×64, 64×1, 1×64 and 64×64 respectively. It should sample alpha at the strip ends and near the middle of mode 3, where the comment gives about 0.488 at x=31. It should check that mode 4's first and last rows match the interpolation endpoints at full alpha. Feeding one result through `PixmapTextureData.prepare` would pin down that the cast and size read succeed.